The comments in the agreement flow still refer to single-letter names like e, a, m(activity) and n. None of these names exist in the code, which now uses wasAlreadyAccepted, checkCountry, hasAcceptedBefore and isGdprCountry. Anyone reading the GDPR agreement logic has to guess what the comments mean. The comments should name the real fields and methods so the logic can be followed as written.

In AgreementRunnable, the comments around the needsAgreement branch and the country check describe the behaviour correctly, but they name things by letters. The "stored flag e" is wasAlreadyAccepted. "a" is gdpr.checkCountry, "m(activity)" is hasAcceptedBefore(activity), and "n" is isGdprCountry. The code also copies gdpr.checkCountry into a local, shouldCheckIp, that is used only once in the condition. I will rewrite the comments to use the actual identifiers and drop the local so the condition reads gdpr.checkCountry directly. The alternative is to keep the local and just fix the text. I prefer to drop it, because the comment now names checkCountry and a second name for the same value adds nothing. Evaluation order and the result stay the same.

The same stale letters appear in other comments: CountryCallback, CountryStatusCallback, LocationTracker, GdprVersionHandler and ActivityStartHandler. Those need the same renaming so the project reads consistently. Behaviour does not change, so there is nothing new for tests to pin. The existing tests around showing or skipping the agreement should still pass as before.